The reading screen decides between day and night colours through its own display-config accessor, while other screens ask different objects, so they can disagree about night mode. The reader should follow the same skin the rest of the app uses, and its shared colour settings should come from one place. Closing the reader must also never crash.

Today the reader's setup checks app.getDisplayConfig().isNightMode() to pick the page background, text paint colour and root background from ReadSettings, which it imports from util. Other screens ask getReaderConfig() or getThemeState() instead, and ContentsActivity takes ReadSettings from common, so night mode and its colours have several sources. I am moving everyone onto app.getSkin().isNightMode() and one ReadSettings class in a settings package that holds the day and night text colours and backgrounds. Here that means changing the import and the night-mode check. The day and night branches keep the same ReadSettings fields.

onDestroy sets app.currentBook to null with no check. If the activity is destroyed before app is assigned, which can probably happen when onCreate returns early, that line throws before the release calls in the try block run. A null guard lets those releases run anyway. The old util and common ReadSettings still need a look for remaining users. A test should check that the reader's colours follow getSkin() and that onDestroy does not throw when app is null.